A FlowLayout that was hidden because it got an empty or null list stays hidden when real data arrives later. Also, in the collapsed state, an item that exactly fills the rest of row 2 is dropped instead of shown. The layout should reappear when it receives data. An exact fit should count as fitting, both for items and for the open/expand view.

When the data-setting method gets an empty or null list, it calls setVisibility(GONE) and returns. Nothing on the non-empty path sets the view back to visible, so once the layout is hidden it stays hidden. I'll set VISIBLE right after the early return. The method appends to mAll rather than replacing it, and that stays as it is. Only the visibility changes.

In the CLOSE branch of the layout pass, a FlowItemView is rolled back and counted in showTime when width >= lineWidth on row 2. That is off by one: an item whose right edge lands exactly on lineWidth still fits. I'll change the test to width > lineWidth. The FlowOpenItemView check uses width < lineWidth, which also rejects an exact fit. It becomes width <= lineWidth so the two checks agree. A test should cover showing the layout after an empty set, an item that exactly fills row 2 while collapsed, and the open view exactly filling row 2 after skipped items.